The included "layout_shadow_top" layout is typed as LoadingBinding2 wherever it is held, even though it only binds a bare root. That name suggests loading behaviour the include does not have, and it reads as an unclear numbered variant. The type should be renamed to RootOnlyBinding everywhere it appears: in the shadow layout binding, its ProgressBinding4 base, the button/stroke/text bindings, the email verify binding and the shadow title binding. Field names, slot positions and constructor argument order should stay as they are, so behaviour does not change.

In LayoutShadowBinding the constructor casts bindings[6] to LoadingBinding2 and passes it to the ProgressBinding4 super constructor as the loadingBinding argument. The static INCLUDES block registers "layout_shadow_top" in group 0 at slot 6 with layout id 2131558715, and the comment there names LoadingBinding2 as one of the types the constructor casts to. The same include, with the same layout id, is cast to LoadingBinding2 in EmailVerifyBinding (slot 3) and in ShadowLayoutBinding (slot 1). ButtonStrokeTextBinding and ButtonStrokeIncludeBinding also take it as a constructor parameter. The type's name says nothing about what it holds, which is a root view only.

I am changing the type name only. Field names such as loadingBinding, shadowLine, layoutShadowTop and layoutShadow stay the same, so no caller that reads those fields has to change. Renaming them as well would be tidier, but it would spread the work into every user of those fields. The cast at slot 6 and its place as the fifth binding argument after view stay the same. ProgressBinding4's parameter order must not move, and its comment warns that positional callers depend on it. The comment in the INCLUDES block has to be updated so it names the new type.

Every other place that refers to LoadingBinding2 needs the same edit. That includes the class declaration itself and any inflate or bind helpers, and the build probably fails until they are all changed. I also still need to check for reflection or string lookups that use the old class name. A test should inflate this layout and check that loadingBinding is a RootOnlyBinding instance whose mContainingBinding points back to the outer binding. It should also check that the slot 6 lookup still resolves.